Replies from the admin protocol lose information when they are passed through a Parcel, for example when a reply is put into a Bundle and sent to another component. A route list reply read back from a Bundle either cannot be restored or comes back without its "more" flag, so a caller cannot tell whether further pages of routes follow. The core pid and core exit replies also need to come back from a Parcel with the right message type and contents. Replies should survive parcelling whole, so code receiving them across components behaves as it does in-process.

Today RouteGenGetResponseMessage declares its CREATOR as protected static. Android looks up the CREATOR field reflectively when it unparcels a Parcelable from a Bundle, and it expects a public field, so getParcelable on a Bundle holding a route reply probably fails rather than rebuilding the object. Apart from visibility, writeToParcel writes only the txid and the route list, and the Parcel constructor reads back only those two. The more flag set from the "more" key in the reply is dropped, so a restored message always reports hasMore() as false. That is wrong for a paged response, where the flag tells the caller to ask for the next page.

I will make CREATOR public and add the more flag as an int after the route list, in both writeToParcel and the Parcel constructor. It goes last so the order stays txid, routes, more on both sides, and I will update the constructor's comment to match. An int of 1 or 0 is the plain way to carry a boolean here; readInt() != 0 turns it back. I keep super(14) in the constructor, so the type comes from the class and not from the parcel. The javadoc says newArray throws, so arrays of these messages still cannot be unparcelled. A single message in a Bundle does not need newArray, so I leave that alone.

The core pid and core exit replies have Parcel constructors too. I still need to look at whether they read back exactly what their writeToParcel writes and whether they set CORE_PID_RESPONSE and CORE_EXIT_RESPONSE as their types. Any mismatch there would shift reads for whatever follows in the same parcel.

The test should write a Bundle holding a route reply with more set, then write a pid reply and a core exit reply straight into the same Parcel. It should rewind and read all three back in order. It should check that the route reply keeps hasMore(), its routes and ROUTEGEN_GET_RESPONSE, that the pid reply keeps its type and the pid "4242", and that the exit reply keeps CORE_EXIT_RESPONSE. Reading them in sequence also catches any reader that consumes too many or too few fields.